Our Robolectric UI tests press buttons with a direct performClick() on the view, which runs the click listener even when the control is hidden, disabled or covered. A test can then pass for a screen a real user could not operate. Every test press, including the two "upload all" presses here, should act like a real tap and fail when the control cannot be tapped.

Today the upload test gets the record list to show one item, then calls performClick() on conUploadAll and polls up to 200 settle(1) rounds for the upload intent. The second test does the same after waiting for the adapter to fill. performClick() skips any check of whether the view is visible, enabled or attached. So if the upload-all control stayed hidden until records load, or were wrongly disabled, the tests would still go green. The login tests already press views through a shared tap step in LoginSteps. I will reuse it instead of writing another clicker, so that every suite presses views the same way. I still need to check that it really refuses views a user couldn't reach.

This is a sweep across the UI tests, not just this file. The settings path through the profile tab, the share, family, feedback, weekly-goal, notification and sync tests, and the save-picture press all move to the same step. Each file outside the login package that does not already import LoginSteps needs the import. Worth checking edge cases include RadioGroup children in the questionnaire, and the feedback send button, which is asserted enabled just before the press. The tests keep their existing assertions on the intent that gets started. A press on a control that is not really usable should now fail the test instead of quietly firing the listener.